The application's startup code still depends on the old font helper, the old preferences wrapper and the old key formatter. Those helpers are being consolidated into the app's own modules, and the font loader has already moved. Startup needs to follow them so the project keeps building once the old packages are gone. Behaviour must not change. Custom fonts should still replace the system families. The one-time data moves must still run: local mix tracks, stream history, the msisdn copy and the mobile-data streaming setting. A saved language must still win over the build variant.

At startup the application class does several jobs. When custom fonts are enabled, it asks `FontProvider.getTypeface` for seven weights, from black to thin, and builds a replacement system font map. That map only includes the weights that loaded. After that it runs a series of one-time moves, all through the `Preferences` wrapper. It reads local mix tracks and stream history from their preference files. It copies a `unique_id` that does not parse as a UUID into `msisdn`. It moves `allow_mobile_data_streaming` from the stream preferences to the settings preferences. That last move checks for the key with `sharedPreferences.contains(KeyFormatter.format(...))` and then removes it. `setUpLanguage` reads `language` through the same wrapper.

The need comes from the helpers moving. The font loader now lives in `app.analytics` as `FontLoader.loadFont`, alongside its `FontWeight`. Its parameter and cache were typed with a name, `AuthenticationManager`, whose meaning is unclear, and that is now corrected to `FontWeight`. It also loads through `ResourcesCompat.getFont` instead of the old local helper. On the preferences side, the replacement is `EncryptedPreferences`, with `KeyHasher` taking the place of `KeyFormatter`. The member names differ as well. Writes use `putEncrypted`, removal is `removeKey`, the backing store is `preferences`, and the key transform is `hash`.

I plan to switch every call site in this class in one step rather than keep the old wrapper alongside. These files are read and written in the same startup pass. Reading a file through one key scheme and probing it through another would make the presence check miss, or make a removal hit nothing. The `contains` check must use the same transform the wrapper applies when it stores keys. So it becomes `KeyHasher.hash("allow_mobile_data_streaming")`. That only holds if `EncryptedPreferences` really stores keys through `KeyHasher`, which I still need to confirm. The comment above the check will be updated to name the new pair.

There are edge cases to keep intact. `loadFont` still returns a nullable `Typeface`, so the map-building code and its comment about only loaded weights still apply. I will leave that logic alone. Stream history still goes through `streamPrefs.gson`, so the new class must expose a `gson` member. `Extensions.putBoolean` receives `settingsPreferences`, so its parameter type probably has to accept the new class. A value that does not read as true must still end up false. The msisdn copy changes from `putString` to `putEncrypted`. Whatever reads `msisdn` elsewhere needs a look, to make sure it reads the value back in the matching form.

Other files have to move too. That includes the callers of the old `Preferences`, `FontProvider` and `KeyFormatter` throughout the project, and `Extensions.putBoolean`. `FontWeight` now comes from `app.analytics`. Installed devices worry me more. Preference files written earlier under the old key formatting must still be found by the new class, or the local mix, stream history, unique_id and language moves will silently find nothing. I need to check that the hashed keys and the stored value format line up with what is already on disk.

Tests should pin down the data behaviour. A stored `allow_mobile_data_streaming` of "true" should arrive in the settings preferences as true. Any other value should arrive as false. In both cases the source key should be gone afterwards, so a second launch does nothing. A non-UUID `unique_id` should appear as `msisdn`, and a valid UUID should leave `msisdn` untouched. A saved `language` should be applied. On the font side, a resource set missing some weights should still produce a map containing only the weights that loaded.